Deep links that open a slug-based page, such as a landing page, brand page, product category or collection, lose their campaign and navigation details. Those are utm campaign, timestamp, category, kex and section data. The slug route should carry everything the link supplies, so the page can open correctly and analytics stay accurate.

RouterSlug currently ends at bucketIds, so it has nowhere to hold utmCampaign, timestamp, subSlug, superMaria, categoryId, deepLink, isPlp, category, categoryArray, variantId, kexValue, collectionArray, sectionId, target or kexType. The getIntent mapping already passes several of these by name for the minicollection, landing-page and product-category destinations, and that cannot compile against the current class. I'm adding each one as a nullable field with a null default, including isPlp, which is a nullable Boolean. That keeps every existing constructor call valid. The alternative of folding them into a generic map would lose type safety and break the named-argument style the router already uses.

Because the new fields go at the end, positional callers are unaffected. The product-category call that passed utmCampaign positionally still needs to become a named argument, and the icidObj arguments need to become icidData. The sibling router classes (RouterId, RouterUrl, RouterSearch, RouterXo, RouterPhotoslurpListing) get similar fields. A test should build RouterSlug from a populated AllRouterData for each destination and check that the fields survive.